When one of the three photos fails to upload, the error toast is raised from the upload thread, and the photo still counts as taken, so tapping it does not take it again. A failed upload should show its message and let the user retake that photo.

The upload runs on a plain thread. On success (code 0) it sends an empty message 1 to the activity's handler. On a non-zero code it calls ToastUtils.showLongToast with errorMsg directly on that thread, and if an exception is thrown it toasts "上传失败". Neither failure path touches isfontphoto, issidephoto or isbackphoto. Those flags probably decide whether a tap retakes the photo, so after a rejected upload the user is stuck with a photo the server never received. A toast raised off the main thread is probably fragile as well.

The handler already dispatches on msg.what, so I route both failures through it as message 2. It carries the photo index i in arg1 and the text in obj. The handler then shows the toast and clears only the flag whose constant (fontphoto, sidephoto or backphoto) matches arg1. An index that matches none leaves all flags as they are. This seems cleaner than runOnUiThread, because the toast and the flag reset then happen together on the main thread. A test should fake a server reply with a non-zero code and check two things: the errorMsg toast appears, and tapping that photo starts a capture again. It should also cover the exception path, where the toast text is "上传失败".